Our list screens call the SmartRefreshLayout through names like catu(), cats(), catr(false), catj(...) and by assigning the cath6 field, and listeners implement the unclear interfaces cath_2 and catf_2 with methods cato and catb. Nobody reading DeferredAction's completion branches can tell that these end a refresh or a load-more. We want every refresh completion and listener hookup expressed through the library's documented API, so the code reads plainly and keeps compiling against the published SmartRefreshLayout. Behaviour must stay exactly the same: the same calls, in the same order.

DeferredAction is a single class that switches on a type code and runs completion work for several screens. BoxPrizeFragment's branch, after showing or hiding its status, calls swipeRefresh.catu(). The PrizeRecordFragment, CarShopFragment and HeadWearFragment branches each call catu() and then cats() on their swipeRefresh. The RoomListFragment fallback clears catp and calls smartRefresh.catu() before it examines the empty view. Judging by how the fragments use them, catu() ends a pull-to-refresh and cats() ends a load-more. My reading comes from the pairing: the screens that enable load-more also call cats(). MyCarFragment's comment about ending the refresh on every path, next to catu(), supports it. FansListListener also calls catu() on a first-page failure and cats() when a later page fails.

The problem is naming, not behaviour. Because the names are unclear, nobody can tell from reading the code what the calls do, or whether they match the library. I am replacing them one for one. catu() becomes finishRefresh() and cats() becomes finishLoadMore(). catr(false) becomes setEnableLoadMore(false) and catj(x) becomes setOnLoadMoreListener(x). Assigning to cath6 becomes setOnRefreshListener(x). On the listener side, cath_2 becomes OnRefreshListener with onRefresh(RefreshLayout), and catf_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout). I could add a thin wrapper with readable names around the old calls, but that keeps two vocabularies. Renaming at the call sites puts everyone on the library's own API.

Order matters. In DeferredAction the refresh-finish comes before the load-more-finish, as it does now. In the room list branch, finishRefresh() still runs after catp is cleared and before the empty view is read. I also update that branch's comment so it names finishRefresh(). The callback parameter type changes from SmartRefreshLayout, or the unclear talnoVan.catf_2, to the RefreshLayout interface. Any implementer that used SmartRefreshLayout-specific members on that parameter probably needs a look. The ones I am touching ignore it.

Every implementer of cath_2 and catf_2 and every caller of the old names has to move together, or the build breaks. That covers DeferredAction, BoxPrizeFragment, PrizeRecordFragment, MyCarFragment, CarShopFragment, HeadWearFragment, MyHeadWearFragment and FansListListener. The listener classes CarShopListener, HeadWearListListener, MyHeadWearFragmentListener and MyCarListener also need checking for the new interfaces. A test should check that each DeferredAction branch ends a refresh, and ends a load-more where it did before, and that the room list branch still resets catp before the empty-view check.